Several player tests (ImmersionPlayerTest, LyricsPosterTestBase, LyricsVideoJoinTest) each copy the same long setUp ritual: fake Wi‑Fi, mark the first-run guides as seen, bind the PlayerService the way Android would, idle, and pause frames. The copies drift and hide intent. I want one shared, documented way to get a playing-ready player on Wi‑Fi.

Today each of these test classes does the same steps in its setUp after Running.freshStart. It sets the active network to a connected Wi‑Fi NetworkInfo, because on mobile data the player asks first. It turns off the lyric, change-song, change-song-tip and related-page guides, because the lyric guide stops playback to show itself. It sets up PlayerService through Robolectric and registers its binder for the service intent, then calls PlayerController.bindService, idles, and pauses ShadowChoreographer at a 16 ms frame delay. ImmersionPlayerTest keeps the service it creates; the others throw it away. The comments explaining all this live only in ImmersionPlayerTest, and LyricsVideoJoinTest has its own merged comment about guides and the app having run before.

I'll move the sequence into the Running object next to freshStart and idle, carry the explanation into its doc comment, and have it return the PlayerService so ImmersionPlayerTest can still hold it while the others ignore the result. The order has to stay the same: the network and guides are set before the bind, and frames are paused only after idling. LyricsVideoJoinTest writes its cur_version value before the helper runs, rather than after the network step as it does now, and I'll trim its comment down to that first-run point. No test behaviour should change, so the existing suites passing unchanged is the check.